Crash and exception entries in the SDK's log file are hard to use. Instead of the caller's messages and the stack frames, they seem to hold array identity strings. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Crashes caused by Errors rather than Exceptions never reach the log at all. We want readable file entries with the messages and each frame, 24-hour timestamps, and logging for every kind of Throwable.

Today `logException` calls `submitLog(tag, "E:", msgList, e.toString(), e.getStackTrace())`. `submitLog` probably takes its messages as varargs, and I still need to check that. If it does, Java does not spread `msgList` or the stack-trace array into that list. Each array becomes a single element, so the file line likely shows things like an Object array identity string instead of the messages and frames. The comment above the call describes the intended layout: messages, then the throwable's `toString`, then each frame. The code does not produce that.

I'll build one flat `Object[]` sized `msgList.length + 1 + frames.length`. I copy the messages into it, put `e.toString()` at position `msgList.length`, copy the frames after that, and pass the array as the sole varargs argument. Overloading `submitLog` would also work, but it spreads the fix across more code for no gain. An empty `msgList` or an empty stack trace still gives a correctly sized array.

The uncaught-exception handler casts the `Throwable` to `Exception` before calling `logException`. For an Error such as a stack overflow, that cast throws a `ClassCastException`. The surrounding `catch (Throwable ex)` only prints it, so the crash is silently dropped. I'll widen the parameter to `Throwable` and drop the cast. Existing callers that pass Exceptions still compile. Separately, the date pattern `hh` is a 12-hour field, and `HH` fixes that.

A test should check three things. The file entry contains each message, the throwable's text, and each frame in that order. An Error thrown from SDK code is logged. A timestamp taken in the afternoon shows an hour of 12 or later.